Subscribing through the managed-subscription helper is awkward today. Each caller passes the stream as the first argument to a free-standing call, so the long scheduler chains end up buried inside the parentheses. I want the helper to read as a call on the stream itself, consistent with ordinary Rx chaining, across this fragment and the other screens that use it. Subscription, error handling and disposal behaviour must stay the same.

The helper subscribeWithManager is currently invoked with the stream as its first parameter, then the fragment as manager, then named callbacks such as onError. In AddressSelectionFragment that happens three times. The first is the shipping address fetch built from getShippingAddresses with subscribeOn(b_2.io()) and observeOn the main thread. The second is the add-address flow using addSubscriptionToBeable. The third is the cart update built from addShippingAddress(addressId).toFlowable(). The name b_2 is unclear, but it stays untouched. Wrapping a whole chain inside the call makes the scheduler calls hard to read. The helper is probably becoming an extension on the stream type, so each call site moves the receiver out front and keeps this, onError and the other callbacks in place.

I only switch the call syntax. I don't restructure the chains or rename anything. The dispose-before-resubscribe logic on addressesSubscription and cartSubscription must keep working, so the returned disposable still has to be assigned the same way. RefillConfirmationDialog passes callbacks positionally and needs the same treatment. Other callers elsewhere in the project still need a look so none are left on the old form. A test should confirm that the returned disposable still works with the manager, and that onError still fires, for example the empty-adapter branch when an address fetch fails.